The teacher detail screen drives its pull-to-load list through single-letter methods on refreshLayout (w, z, U, S). Nobody reading the code can tell what those calls do, and they are probably not the layout library's public API. So the screen is fragile and hard to maintain. I want the screen to call the library's named methods for finishing a load, marking that there is no more data, setting the scrolling content and registering the load-more listener. Paging behaviour on both tabs must stay exactly as it is.

Right now the activity finds refreshLayout and nestScrollView, then calls refreshLayout.U(nestScrollView) and registers an OnLoadMoreListener through S. In each paging callback it calls w() to stop the footer, and z() once the page counter equals the computed total pages. The comment callback and the course callback both follow this pattern. The short names are unclear, and their meaning can only be inferred from where they sit. Because the listener interface is OnLoadMoreListener with onLoadMore(RefreshLayout), this is very likely a SmartRefreshLayout-style widget. I'd map w to finishLoadMore, z to finishLoadMoreWithNoMoreData, U to setRefreshContent and S to setOnLoadMoreListener.

I'm switching each call to the library's public method one for one. I'm not restructuring the paging. The page-count arithmetic stays untouched, including the integer division that can undercount a partial last page and the equality check against commentPage/coursePage. Folding those fixes into this change would mix behaviour changes into what should be a pure naming cleanup. I still need to check that the refreshLayout field's declared type and the imports expose these named methods. The other single-letter calls on this widget elsewhere in the project need a look too, since the same cleanup probably applies there.

To verify, scroll each tab to its end. The footer should stop after every page and show the no-more-data state exactly when the last computed page is reached, as before. A null response should still just end the loading spinner. Nested scroll content should still trigger load-more.